When a player with the VulcanWool join effect quits or changes world while the effect is still running, the falling block already in flight is left behind. It lands and stays in the world. Blocks from a player who has left should disappear instead of staying as debris.

In VulcanWoolEffect, each task's run checks check(player, world). If that fails it calls cancel(), but it does not return. The rest of run still executes that tick. The fallingBlock it spawned is never removed, so it keeps falling and probably turns into a placed block. I will remove this.fallingBlock when the check fails, then cancel and return early so nothing else runs for a gone player.

The blocks stay as entities and only leave once removed, so the test can count them. In the options test, I join "Leaver" with effectJoin set to VULCANWOOL and let 15 ticks pass so some blocks are in the air. Then I quit the player and wait 100 ticks. I assert that 7 FALLING_BLOCK entities were spawned in that world and that every one isDead. A count of 7 pins how many blocks were spawned before the quit. The isDead check shows none of them is left behind.